When I reopen a saved bowhunter survey that already has sightings, three things go wrong. The "no sightings" message still shows above the list. The Add Sighting dialog offers species that already have a saved sighting, so I can log the same species twice. Each sighting I add also stacks another divider on the list. Reopened surveys should behave like ones built in a single session: correct empty-state text, no duplicate species, clean dividers.

When an existing survey loads, the code fills the sightings list and notifies the adapter, but it never touches noSightingsText. The text therefore stays visible even when the list has rows. I'll hide it right there whenever sightings is non-empty. The load routine walks speciesList and builds a BowhunterSighting for each column whose count is above 0. It never marks the matching species as hidden, yet the sighting dialog probably filters on that flag, since adding a sighting hides its species. Calling s.setHidden(true) in that same loop keeps a reloaded survey consistent with one built in one session. Counts of 0 stay visible, which matches the 0 that SaveSurvey writes for absent species.

In the add-sighting handler, every addition calls rvSightings.addItemDecoration with a fresh DividerItemDecoration. One decoration already draws between every row, so the extra ones only stack up. Moving the decoration into setup would be cleaner. But the list may be filled from a saved survey with the decoration never attached, so I'll guard on getItemDecorationCount() == 0 instead. Separately, executorService is never shut down after submission. Calling shutdown() after the submit lets the queued task still run and lets the worker thread exit.

The test should reopen a survey saved with a Whitetail Buck count, press Add Sighting, and assert that the species radio group no longer offers Whitetail Buck.